The HTTP transaction detail screen does not build or run against the public AndroidX fragment, Material TabLayout and AppCompat dialog libraries. Its calls use short, unclear method names such as m(), r(), i(), D(), h(), g() and u(), and its tab listener is declared against a TabLayout.d_2 type; none of these exist in those libraries' public API. The screen should work with the real libraries: it opens on the overview tab, switches between the overview, request and response tabs, and offers the delete options when the delete button is tapped. That is what lets the app be launched and tried.

The activity sets itself up in three places. It builds three tabs and a selection listener. It adds the overview fragment to the container in a fragment transaction. And showTab swaps in whichever fragment the chosen tab stands for. The delete button opens an AlertDialog listing items. Every one of these calls uses a name the real classes do not have: getSupportFragmentManager().m(), transaction methods r, b and i, tabLayout.k, i, D and h, tab.r and tab.j, and the builder's g and u. The listener implements a TabLayout.d_2 with methods a, b and c. Against the genuine libraries this probably fails to compile at all. That alone keeps the screen from being reached.

The fix is to call the public API that each unclear name clearly stands for, judged by how it is used. The call that opens a transaction becomes beginTransaction. In showTab, r becomes replace and i becomes commit. In setup, b becomes add, because the overview fragment is placed first and later replaced. D becomes newTab, k with a true flag becomes addTab(tab, true), and i becomes addTab. r on a tab takes a string id, so it becomes setText, and j returns the tag, so it becomes getTag. The listener becomes TabLayout.OnTabSelectedListener. Method b, the one that reads the tag and calls showTab, is onTabSelected. The empty a and c become onTabReselected and onTabUnselected. The dialog builder's g and u become setItems and show. I keep behaviour the same and add no extra logic. The Room database class is being moved to real names the same way, and other screens probably need the same look.

There are some edge cases. The tag null check stays, and (int) tab.getTag() unboxes the Integer set by setTag(0), setTag(1) or setTag(2). The first tab is added as selected before the listener is registered, so that selection probably does not call showTab. The overview is shown by the add in setup, so the order must stay as it is. StringIds and MessageIds are plain non-final ints, and setText and setItems take them as resource ids. onDeleteConfirmed must match DialogInterface.OnClickListener, which still needs a look.

A Robolectric test should start the activity and check three things. The overview fragment sits in fragmentContainer at start. Selecting the request tab puts a CouponItemsFragment there, and selecting the response tab puts a CouponRulesFragment there. Clicking the delete button shows a dialog listing the delete_options items.